The splash screen has two problems. The install-referrer connection stays open whenever the referrer lookup fails, or when the Play Store reports the feature as unsupported or the service as unavailable. The delayed splash GIF is also loaded from a bare path string instead of a proper file URI, so it may not show. The connection should be closed on every outcome, and the GIF should load reliably from local storage.

In SplashActivity's install-referrer callback, the success path probably ends the connection after it reads the referrer, though I still need to confirm that. The other exits don't close it. The RemoteException catch returns early, and the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches only log. I'll add referrerClient.endConnection() to each of those three. I could wrap the whole thing in a single finally block, but the success path keeps using the response after the try, so a finally would close the client too early. A call per exit point is the simplest correct option. I should also look at the disconnect callback to see whether it needs the same treatment.

For the GIF, Uri.parse(fileDirectoryPath() + "Assets/splash.gif") turns a plain filesystem path into a URI with no scheme, and Fresco may reject it or treat it the wrong way. Building it with Uri.fromFile(File(...)) gives a proper file:// URI that Fresco's local-file fetcher understands. This also needs the java.io.File import, which may not be there yet. A test should check that the splash drawee gets a file-scheme URI, and that the referrer client is disconnected when the response code is unsupported or unavailable.